When `UniqueFileNamer` builds a file from a child name with more than one dot, it loses everything after the second segment. "archive.tar.gz" becomes "archive.tar", and "my.report.pdf" becomes "my.report". Names with several dots should keep their full base name and their real last extension, so saved files are not renamed or mistyped.

Right now `createFile` splits `childName` on every dot. It takes `splits[0]` as the name and, when there is more than one part, uses `splits[1]` as the suffix. Anything past the second part is silently dropped. The comment even documents this: "a.b.c" gives "a" and ".b". The fix is to treat the last segment as the extension and to join all earlier segments back with dots to form the name. So "a.b.c" gives "a.b" and ".c". A single-part name keeps `splits[0]` with an empty suffix, as before.

Splitting only at the last index of '.' would also work. Keeping the existing split and guarding on `splits.size > 1` changes less, though. One edge case needs a look: Kotlin's regex split keeps trailing empty strings. That means "file." yields two parts, and a leading dot as in ".bashrc" yields name "" and suffix ".bashrc". Tests should pin "a.b.c", "archive.tar.gz", a name with no dot, and a collision case. The collision case checks that the counter is inserted before the final extension.